The wallet test class tags its class comment and section dividers with codes like "J47-J51" and "J49". These codes aren't explained anywhere in the test file, and they mean nothing to someone reading the tests on their own. The comments should describe each area in plain words only: the Account tab, balance detail, bonus detail and exchange. They should not point at an outside numbering scheme that readers can't look up.

WalletTest's class Javadoc ends with "(J47-J51)". The section dividers read "J47-J48: the Account tab", "J49: balance detail", "J50: bonus detail" and "J51: exchange". The codes are probably keys into a requirements or journey list kept somewhere else. A reader of the test file can't resolve them, and they go stale if that list is renumbered. The words beside each code already say what the section covers, so removing the codes loses nothing. I am keeping the descriptive text, the divider style and the section order exactly as they are. I'm not going to replace the codes with a link or a fuller explanation, because the plain names are enough and an external reference would bring back the same problem.

This only touches comments, so no test behaviour or assertion changes. The helpers balanceDetail, bonusRows and exchange stay the same, as do the constants. Nothing new needs testing; the suite should just compile and pass as before. The same kind of code probably appears in other test classes changed alongside this one. Those need the same cleanup so the convention stays consistent, and I still need to search the rest of the project for leftover "J" references.